On the sell screen, touch input does not line up with what is drawn. Tapping an item slot, a category tab, the scroll bar, an option in the item's pop-up menu, or one of the party members in the "give to" chooser often selects the wrong thing or nothing at all. Keypad navigation works; only pointer hits are off. The tappable areas should match the positions where each element actually appears on screen, so that touch-only devices can sell, move and inspect items reliably.

The pointer handler in SellScreen builds a rectangle with setRect into rectBuffer for each interactive element and tests it with GameCanvas.pointerInside. Today those rectangles use a layout based on panelWidth and panelHeight: item slots start at gap * (3 + column) with a vertical offset of gap * (6 + 2 * row) plus fieldY and margin << 1. Category tabs are laid out horizontally across the top in gap2-wide cells. The scroll hit area sits at panelWidth - 4 * gap. The party chooser rows are stacked vertically to the right of the panel. The pop-up options hang from the centre of the selected slot.

The screen is drawn differently from that. The item grid begins below a list area of height listHeight. Its columns start at gap * 7 and sit one gap apart, with a row stride of slotBounds[3] + gap. The category tabs run down the left edge between gap * 2 and gap * 6. The party chooser shows the members side by side in thirds of the screen width. So every hit box is computed from a layout that no longer exists, which explains the misses. I should confirm each figure against the paint routine before relying on it. The other screens changed alongside this one, EquipmentScreen and TreasureUpgradeScreen, get the same treatment: their pointer code is rewritten to follow their current drawing.

I could add shared helpers that both the paint code and the touch code call for slot, tab and popup positions. That would stop the two from drifting again. However, this class repeats the same inline arithmetic in each branch, and the neighbouring screens are being fixed by rewriting the inline expressions too. For consistency and a small change I will rewrite the formulas in place.

Here are the new values. The chooser rows are centred in screen thirds, at screenWidth / 6 - headerBounds[2] / 2 + screenWidth / 3 * row, and span fieldY + 3 * gap down to fieldY + 5 * gap + headerBounds[3] + margin. Slots use gap * (7 + col) + slotBounds[2] * col for x and gap * (5 + row) + fieldY + listHeight + slotBounds[3] * row for y. The scroll hit area moves to screenWidth - 4 * gap, starts at 4 * gap + fieldY + listHeight, and is slotBounds[3] * 4 + 5 * gap tall. The three category tabs split a band of slotBounds[3] * 4 + 3 * gap into thirds. The pop-up options start 8 pixels in from the slot's corner instead of at its centre. That 8 should match the drawing offset; I need to verify it. All three pop-up loops, the three-option and both two-option ones, get the same formula so they stay in step.

For edge cases, the slot index still adds pageIndex2 * 7, and empty slots (slotItemIds not greater than 0) stay untappable. The chooser loop runs to BattleUnit.slotCounts[0] but the width is divided into thirds. That assumes at most three members, which I should check against the data. Integer division in the tab thirds leaves a pixel or two of gap at the bottom; that is acceptable. The right-most slot column must not overlap the relocated scroll area on narrow screens.

To test, on a touch build I will tap the centre and edges of each slot on several pages and check that selectedIndex2 follows. I will tap each category and check that categoryIndex changes and the list refreshes. I will tap every pop-up option for each menu variant, tap the chooser entries, and drag on the scroll area to confirm pageIndex2 moves and stays within pageCount2 - 4.